The sales-target donut on the home dashboard does not show the real achievement. It fills toward 100 as the animation runs, whatever was sold. It should count up to the actual percentage (2 sold of a 40 target should end at 5) and stay there once the animation finishes.

In the countdown listener, onTick sets scrollFraction to 1 minus remaining divided by second. The donut gets that fraction times 100. So the donut tracks how far the countdown has run, not the value in second, which probably holds the achievement percentage. The top-bar background also follows that fraction. onFinish is empty, so the final value is whatever the last tick gave. Also, if second is 0, the division gives a non-finite fraction.

I'll set the donut directly to second minus remaining so it counts up toward second. scrollFraction becomes that count over 100, keeping updateTopBarBackground on a 0–1 scale. It also avoids dividing by second. In onFinish I'll set the progress to second so it rests exactly on the target even if ticks don't line up. How second relates to the countdown's start value still needs a look. The dashboard test should wait for progress 5 with 2 of 40 sold, idle further, and assert it is still 5.